When I tap the popup button in the full-screen player while the same video is already open in a popup, the player often opens a second popup for that video anyway. The duplicate check only works when both sides happen to hold the very same string object. A path built separately, even with identical text, slips through. The check should compare path contents, so a video that is already playing in a popup is never opened again in another popup. It should also behave sensibly when a popup has no path recorded yet.

In the popup-button handler of FullScreenPlayer, each branch decides whether to launch a popup service by comparing videoPath against the paths the popup services last recorded: VideoPopupService1.lastVideoUrl, VideoPopupService2.currentPath, and VideoPopupService3.lastVideoUri. A final branch checks VideoPopupService4.savedVideoPath to show the "Video already Playing in Popup" toast. All of these use != or ==, which compare object identity in Java, not the characters. So a path that reaches a service through an Intent extra or is rebuilt from a Uri is a different String object from FullScreenPlayer.videoPath. The guard then treats it as a different video and starts a duplicate popup, or in the last branch fails to show the toast.

The fix is to compare contents. I could call videoPath.equals(...) or the other side's equals, but either field can be null, for example before a popup service has ever run. So I'll use TextUtils.equals, which handles nulls on both sides and is already in the Android framework. Two nulls count as equal under it. That case only arises if videoPath itself is null, which it probably isn't by the time the button is usable, so I accept that. Each != turns into !TextUtils.equals(...) and the == in the last branch turns into TextUtils.equals(...), keeping every branch's logic the same. It needs the android.text.TextUtils import.

The test should pin down the content-versus-identity distinction directly. I'll set VideoPopupService1.lastVideoUrl to new String(FullScreenPlayer.videoPath), an equal but distinct object, click the popup button, and assert that no service was started. Then I'll reset the field to null and confirm that the existing hand-over path still starts the service and finishes the activity. The Robolectric test classes also get a shared device shadow through @Config, which is probably needed so the popup branches resolve consistently.